When the bill top-up transaction report fails to load, the screen gets stuck. If the server replies with a non-2xx status or the request fails on the network, the loading shimmer keeps animating and a pull-to-refresh spinner keeps spinning. The user is never told anything went wrong. Any load failure should stop the shimmer and the spinner and show a short "something is wrong" message, so the screen no longer looks like it is loading forever.

In `getBillTransaction`, `onResponse` returns right away when `response.isSuccessful()` is false and does not touch the UI. `onFailure` only prints the throwable's message. Only the success path hides `shimmerTransaction` and stops `swipRefreshLayout`. Both error paths therefore leave the loading state showing. That looks like a hang, and a user who pulls to refresh again gets the same silent result.

I want both error paths to end up in one place rather than repeating the UI cleanup in the non-2xx branch. So I make the non-2xx branch call `onFailure(call, new HttpException(response))` and keep its `return`. Then `onFailure` does the shared work. It keeps the existing print, sets the shimmer to GONE, calls `setRefreshing(false)` and shows a short Toast using `R.string.something_is_worng`, with the binding root's context. Wrapping the response in retrofit's `HttpException` gives the failure path a normal Throwable that carries the status. This needs imports for `Toast` and `HttpException`. The method's doc comment and the comment in `onFailure` now describe the old behaviour, so they need updating. The sibling report fragments have the same gap and should get the same treatment so the screens stay consistent. One thing still needs a look: if the fragment's view has been destroyed before the callback arrives, touching the binding in `onFailure` could be a problem. A test should check that an HTTP 500 and a thrown IOException each hide the shimmer, stop refreshing and show the toast, and that a successful reply behaves as before.